The text helpers that tune the bitmap font have misleading names. Util.setOffsetX really sets the extra spacing between glyphs, and Util.setOffsetY sets the advance used for glyphs the font does not map. Neither one moves anything on the x or y axis. Callers in the game screen read as if they shift text, which confuses anyone reading or changing the menu and sound-toggle drawing. The names should say what the helpers actually control, with no change to how anything renders.

Today setOffsetX writes TextRenderer.charSpacing, and setOffsetY writes TextRenderer.defaultCharWidth. Both carry comments saying the parameter names are misleading. In GameScreen2, the list drawing and the sound-toggle screen call setOffsetY(15) and setOffsetX(-5) before drawing text with font 442. Afterwards they restore the values with setOffsetY(6) and setOffsetX(0). The comment about "text offsets" hints at a position shift that never happens. I will rename the helpers to setCharSpacing and setDefaultCharWidth so they match the fields they write. I prefer this to adding better comments, because the wrong names still mislead at every call site. With accurate names, the apologetic comments can go. The TextRenderer field docs need to point at the new helper names. While I am in Util, the fontIndx parameter in wrapText and findBreak becomes fontId, to match TextRenderer.fontId.

The call sites keep the same values and the same order, so rendering should be identical. The restore values 6 and 0 are probably the defaults, and I leave them as they are. The comment above the restore in the list painter still says "text offsets" and could be reworded later. Since this is a pure rename, any other callers of the old names must be found and updated, or the build breaks. A test only needs to pin down that each helper sets the matching TextRenderer field, and that stringWidth results for font 442 are unchanged with 15 and -5 applied.